Asking the tab pager adapter for the current fragment can return the wrong fragment. This happens when the pager creates fragments out of tab order, for example when it starts on a later tab, or when it creates a fragment again for the same tab. The adapter should always return the fragment for the tab currently shown, or nothing if that tab's fragment was never created.

Right now getItem appends every new fragment to mFragments. getCurrentInflatedFragment then indexes that list with mViewPager.getCurrentItem(). The list index only matches the tab position when fragments are created in tab order and only once each. If the pager asks for position 2 first, that fragment lands at index 0. If a position's fragment is created again, it adds a second entry, and every later index shifts. The lookup then returns some other tab's fragment, or goes past the end of the list.

I want mFragments indexed by tab position. In getItem I pad the list with nulls up to pos and then set the slot, so a recreated fragment replaces the old one instead of stacking. I don't want a map, because the rest of the class probably already treats mFragments as a list. For reading, getCurrentInflatedFragment goes through getFragmentAtPosition. I still need to confirm that it returns null both for positions beyond the list and for padded null slots, and that other readers of mFragments can cope with null holes. A test should create position 2 before position 0, recreate position 0, and check that each position returns its latest fragment and that an uncreated position returns null.